The view models in the football UI components, PlayerSearchDialogViewModel among them, are built against short package names such as collections, flow, lifecycle and xb. These do not match the real Kotlin, kotlinx.coroutines and AndroidX libraries that the rest of the app runs on. Each one also exposes its read-only state through a ReadonlyStateFlow wrapper instead of the standard StateFlow type. Point these classes at the real library packages. Their public state should be a standard StateFlow, so Compose and other collectors can use it directly. What the view models expose and their starting values should stay the same.

PlayerSearchDialogViewModel extends a ViewModel imported from lifecycle. It checks parameters with Intrinsics from xb and pulls CollectionsKt and EmptyList from collections. Its state uses MutableStateFlow, ReadonlyStateFlow and StateFlowKt from flow. In the constructor it creates playersState as a MutableStateFlow holding a PlayerImageSource built from empty lists, two false flags and a fresh PlayerFilterState. It then sets players to a new ReadonlyStateFlow around that state. These packages do not line up with kotlin.collections, kotlin.jvm.internal, kotlinx.coroutines.flow or androidx.lifecycle. The same pattern shows up in the sibling view models for color picker, created kits, flag picker, club badge and ad banner, so I'll treat it as one sweep.

For the read-only view I'll use FlowKt.asStateFlow(state) and type the field as StateFlow. I could instead keep a hand-rolled wrapper class under the new package. But asStateFlow is the standard way to hand out a read-only view of a MutableStateFlow, and consumers expect a plain StateFlow. The field stays public and final. Its static type becomes StateFlow, so any caller that named ReadonlyStateFlow will need updating, and I still need to search for those. The initial PlayerImageSource value stays the same, so the first render before any search should not change.

The other imports in this file stay as they are for now: ViewModelScopeProvider, ComposeUtilsKt, MainDispatchers, and the scheduling DefaultScheduler and IoScheduler. That means this class may still launch work through the old helpers, unlike CreatedKitsPickerViewModel, which moves to ViewModelKt.getViewModelScope and BuildersKt.launch on Dispatchers.getIO(). I should check whether those remaining helpers still resolve once the other packages move. CollectionsKt and EmptyList now come from kotlin.collections, and I expect them to behave the same for building the empty lists.

A test should construct the view model with stubbed use cases. It should assert that players is a StateFlow whose value at start equals the initial PlayerImageSource. It should also assert that a value written to playersState shows up through players. Beyond that, the module needs to compile against the real libraries.